When protecting catalogs fails with an IOException in the protection chunk step, the error is only logged and the item is still passed on, so the task appears to succeed. The failure should instead make the task fail, so that unprotected catalogs are not silently reported as done.

Right now `process` in `ProtectionChunkExecutor` calls `databaseProtectionHandler.protectCatalogs(taskContext)`. It catches IOException, logs "caught ioexception", and falls through to `return object`. Downstream code therefore sees a normal result, and the job finishes as if protection worked. Unchecked exceptions from the handler already propagate. That inconsistency is the bug: a checked I/O failure is the one case that gets hidden.

`process` is an override of `ChunkExecutor` and is declared without a throws clause, so I can't rethrow the IOException directly. Wrapping it in `UncheckedIOException` keeps the original cause and type information. It also puts IOException on the same path as the other runtime failures. I'll keep the error log so the stack trace still shows up locally. I'll also update the comment so it says the exception is now rethrown. The return after the try only runs on success.

A test should mock the handler to throw IOException and assert that `process` throws `UncheckedIOException` with that cause. It should also check that the success path still returns the input object. Callers of `ChunkExecutor` probably need a look to confirm they turn a runtime exception into a failed task.